comb(n, r) fails or returns wrong answers for moderately large inputs even when the true binomial coefficient fits in a long. An intermediate product of the top r factors of n! overflows first. comb should return the correct value whenever the result itself fits. It should still report an error only when the result is genuinely too large.

Right now comb divides partialFactorial(n-r+1, n) by FnFactorial.factorial(r). That is exact in principle, but the numerator is perm(n, r), which grows much faster than the answer. For something like comb(66,33) the numerator and 33! are far beyond a long even though the coefficient itself fits. So we probably either throw or get garbage, depending on how those helpers handle overflow; that still needs a look. I'll build the result multiplicatively instead: with k = min(r, n-r), step i turns comb(n-k+i-1, i-1) into comb(n-k+i, i). Each intermediate value is a binomial coefficient no larger than the final one.

To keep each step exact without a wider intermediate, I divide result and i by g = gcd(result, i). Since result/g is coprime to i/g and the full product is divisible by i, i/g must divide (n-k+i). I use OpNumericBinary.multSafe so a genuinely oversized result still raises an error rather than wrapping. When r is 0 or equal to n, k is 0 and the loop yields 1. Whether negative n or r > n are rejected before comb is reached still needs a look. Tests should cover comb(10,4)=210, r=0 and r=n, a large case whose result fits, and a case whose result overflows and must error.